The interface `ml` describes its methods with short types whose meaning is unclear: `epd`, `an`, `ql`, `zm`, `il`, `gn`, `ul`, `vnd` and `xr`. Nothing about them shows that they are the Compose runtime and Kotlin types that implementations and callers actually deal with. The signatures should be stated in terms of those real library types. The compiler can then check code against them, readers can see what each method exchanges, and the interface fits with related code that already uses those types.

Today `ml` uses unclear local types throughout. `D` and `t` take an `epd` as a factory or block. `H` takes an `an` and `v` returns one. `J` returns a `ql`, `N` takes a `zm<?>[]`, `j` returns an `il<?>` and `k` returns a `gn`. `n` takes a `ul<T>` and returns `T`, `o` returns a `vnd`, and `y` returns an `xr`. From how they are used, these are probably `Function0`, `RecomposeScope`, `CompositionLocalMap`, `ProvidedValue`, `Applier`, `CompositionContext`, `CompositionLocal`, `CoroutineContext` and `CompositionData`. The same interface already uses the real `Function2` for `m`. Related classes are moving the same way: `UndoStack` implements `Applier`, and the composable singletons use `Function2<Composer, Integer, Unit>`. Keeping the local names here would mean adapters or casts at every boundary, so I replace them directly with the library types rather than wrap or alias them.

I leave the method names and parameter shapes unchanged, including the single-letter names and the generic parameters on `D`, `n` and `m`, so call sites keep matching by name and only the types move. Every implementation of `ml` and every caller that builds or receives these values has to switch to the library types too. Whether the old local types are still used anywhere after this needs a look. The main test is that everything compiles against the Compose runtime. I would also check that an implementation can accept a real `RecomposeScope` in `H` and return typed values from `n(CompositionLocal<T>)` and `J()` with no casts.